In getLocationNameFromLatitudeLongtitude, the local variable that builds the result is called `city`. It actually holds every address line of the last geocoder result, joined by newlines, which is often much more than a city. Give it a name that matches what it holds, so readers don't misread what the method returns. Behaviour should not change.

The method builds its result in a local named `city`. It looks up addresses through Geocoder, takes the last entry in addressList, and appends each getAddressLine(h) with a trailing "\n" for h from 0 through getMaxAddressLineIndex(). The comment notes that this index is -1 when there are no lines, in which case the loop is skipped. The method then returns that string, or an empty one if parsing or the lookup fails. So the value is a full multi-line location description, and the name `city` suggests a single locality, which misleads anyone reading or calling it. Renaming it to `locationName` fits the method's name and its doc comment.

This is a rename of the local only. It is declared, appended to, and returned within the method, so nothing outside needs to change. Extracting just the locality would change the returned text, which is not wanted. Existing tests of the returned string, including the empty-string fallback, should still pass unchanged.